The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text from a parent view, fetching a RecyclerView row once it is bound, and calling the backend replacement over HTTP for setup and read-back. Some tests call the server by hand through a system property, one parses with Gson, and MyOrderFragmentTest borrows the server helper from CartActivityTest. The copies have already drifted. I want one shared set of these helpers available to every test. That way fixes land once, tests stop depending on each other, and new tests don't paste the code again.

Right now CartActivityTest defines a public static server(method, path, body). It opens an HttpURLConnection to BackendServer.start() plus the path, writes an optional JSON body, and copies the response through a 4096-byte buffer into a JSONObject. It also has two private text overloads, one for a View and one for a CartActivity. MyOrderFragmentTest static-imports server from CartActivityTest, so one test class is used as a utility library by another. ProfileFragmentTest, MyOrderFragmentTest and ProductDetailActivityTest each keep their own text(View, int). SearchActivityTest and BrowseTest each keep a row that waits for the view holder but never scrolls. MyProductActivityTest and ProductDetailActivityTest build URLs from System.getProperty("elnedex.server") instead of going through BackendServer.
All of them already extend JobSupport, so that is the natural home. I'll add protected static server, text(View, int) and row there. Subclasses then see them without imports, and the cross-test static import of server goes away. A separate utility class would mean extra imports everywhere for no gain. In server I'll use readAllBytes instead of the manual loop. I'll also give row a scrollToPosition before the wait. A row outside the laid-out window otherwise never gets a view holder and the wait just spins, so scrolling makes row safe for any index.
In CartActivityTest the now-unused imports (BackendServer and the java.io/net/nio ones) come out. The CartActivity overload of text stays, since it is not a View and so isn't covered by the shared one. addToCart keeps calling server, now the inherited one. MyOrderFragmentTest still imports addToCart from CartActivityTest, which is acceptable. This is a test-only refactor, so the check is that every test class still compiles and passes. In particular, the read-backs in ProductDetailActivityTest and MyProductActivityTest should still return the same data once they go through BackendServer.start().